The 双色球 prize calculator says an issue is ready to calculate even when the server reports no prize tiers for it yet. When the details come back with an empty tier list, the button should read 官方未公布不能计算. Tapping it should show the notice 在官方公布各奖级之前\n不能计算当期\n可计算往期 and must not ask the server for a calculation. This matters because a fresh draw has no tiers yet, and a result built on nothing is wrong. The path from a draw's details screen, through its 奖金计算 entry and the hit count picker, to a result also needs a test.

In StringUtil2, isEmpty treats a value as empty only when it is null or when its toString() has length zero. That works for strings. It fails for a collection: an empty list prints as "[]", which is two characters, so isEmpty says the list is not empty. The calculator probably decides whether an issue's tiers are out by asking isEmpty of the parsed openLotteryInfos list. When the server sends "openLotteryInfos":[], the empty list then passes as published tiers, and the calculator offers 计算 for an issue it cannot price.

I could put a size check into the calculator itself. But isEmpty is the project's general emptiness check, and "[]" counting as non-empty is a trap for every caller that hands it a collection. So I'll fix it where it lives. A Collection is empty when isEmpty() says so, and every other value keeps the old toString length test. Null is still empty, and strings, numbers and other objects behave exactly as before. Maps and arrays are not Collections, so they keep the old behaviour. An empty map prints "{}" and would still count as non-empty. I'll leave that alone unless some caller needs it. I still need to check the other callers that pass collections to isEmpty. For them, an empty list now reads as empty, which is almost certainly what they meant, but a caller that relied on the old answer would change.

The main test builds the calculator for issue 2026145. The server returns a draw for that issue, and its details carry an empty tier list. The test waits for the button label to fill in and asserts it reads 官方未公布不能计算. It then taps the button, checks that the latest dialog holds the three-line notice, and asserts that preCountAwards was never called. That last check matters most: refusing means no request, not just a different label.

The second test covers the entry path, which has no coverage yet. It opens LotteryDetailsActivity for 001 / 2026144 with the bonus flags set, and waits until the 一等奖 row appears in the tier list. It taps 奖金计算 and builds the calculator from the intent the details screen started. Once the button reads 计算, it opens the red-ball hit picker and checks the dialog title 我的命中-红球. It picks the grid item at position 6, confirms with ok_btn, and expects red_mingzhong_num to show "6".

The test then taps calculate and expects preCountAwards to be called with loginName=2026144 and channelid=6. Carrying the issue in a parameter named loginName looks odd and is unclear to me, but the test records the current behaviour rather than reshaping the request. Finally it waits for the result dialog and checks that moneybouns_tv shows 6000000.

Both new tests run with the qualifiers w411dp-h891dp, so the bars and the picker grid lay out on a phone-sized screen and grid.getChildAt(6) exists to be clicked. The test needs shadowOf for the next started activity and the Config annotation for the screen size. I'll add a sentence to the class comment saying that the details entry opens the calculator and that an issue without published tiers is refused.